The presenters chain their network requests through calls named `a(...)`, which tell a reader nothing about what happens. Each request chain should spell out that it applies the request wrapper and then subscribes the callback, so the code is readable and maintainable.

In this presenter, loadMoreGoods and loadBottomGoods build a request from shopApi, and each then makes two calls to something named `a`. The first passes a RequestWrapper built from null and baseActivity. The second passes a GardaRoMoreCallback or GardaRoBottomCallback built from this and null. Going by the argument types, the first call is probably the reactive compose step and the second the subscribe. Because both steps share the same opaque name, a reader cannot tell them apart. I will use the descriptive names compose and subscribe and keep the same arguments.

The same pattern appears in many other presenters, including UpdateCheckPresenter, BrandPresenter, MyMessagePresenter, StoreGoodsPresenterImpl and others. All of them need the same edit together so the code stays consistent. I should still check whether any remaining presenter elsewhere uses `a`. Behaviour should not change: the same wrapper and callback objects reach the same stages, and the null request context stays null. A test should confirm that each call still delivers its results to the matching callback.